The help-desk sending method in ApiServices takes its first two arguments as text1 and text2, and those names give no hint of what they carry: the service id and the method name for the call. Give them clear names so callers stop passing values in the wrong slots. Behaviour must stay the same.

Today sendHelpDesk takes text1 and text2 and passes them straight through as the first two arguments of AsyncPacketService.invoke. Only the Javadoc says they become the service id and method name. Every other parameter (video, chkPerm, ageType, and so on) has a descriptive name, so these two are the odd ones out. A caller reading the signature has to open the comment to learn which string goes first. I'll rename them to serviceId and method and reword the comment to match. I'm keeping its warning about the server's positional array order, because that caution still applies.

This is purely a local rename, so I'm leaving the Object[] payload, its ordering, and the parameter order untouched. Java callers bind by position, so no call site has to change. It's still worth checking the call sites to confirm they pass the service id first and the method second. No behaviour changes, so there's no new test. Existing tests of this call should pass without any change.